Many UI tests each carry their own hand-written wait loop: spin the main looper, sleep, and check a condition, with a one-minute cap. These copies drift apart in their sleep and idle steps. The store overview test should wait the same way the other tests do.

In the store overview helper, the test waits up to a minute for the first pager page's web view to load a URL containing "#/shop?". Each pass idles the main looper, sleeps 50 ms, skips the pass while the adapter is null, and otherwise reads the last loaded URL from the `StoreOverviewFragment`'s `WebView`. DataFragmentTest, TaskFragmentTest, the big-screen test, the customer reception test and AddDeviceFlow all move to the shared `AppSession.waitFor`. So this loop should become a `waitFor` call too, and stop carrying its own copy of the timing.

The lambda has to return a boolean, so I store the URL it read in a one-element array and read it back once the wait ends. The lambda returns false while the adapter is null, and true only when the URL is non-null and contains "#/shop?". If the wait runs out, `loaded` can still hold the last URL seen or null. The existing `assertNotNull` stays. This is still a test refactor, so the test must keep returning the shop URL as before.